Tapping "Override cell number" in the calling-mode settings ignores connectivity: offline, the switch shows a change that is never saved and gives no error. The internal distinctive ringing switch also follows the native voice setting rather than its own state. Both switches should reflect what is actually set.

Right now the override switch's click lambda inverts the cached `overrideCellNumberEnabled` and calls `viewModel.onOverrideCellNumberSettingChanged`. That launches `updateCallerIdOverride` and sets `cellularVoipSetting` only on `ApiResult.Success`. There is no offline check, no revert of the switch and no network error. `ClickHandler7` already has an override-cell-number branch that does these things. It logs the choice, ignores the change when there is no internet, flips the switch back and shows `network_error_generic`. However, that branch reads and resets `binding.onlyMakeCallsOnWiFi` instead of `binding.overrideCellNumber`, probably a slip.

I'll route the click through `ClickHandler7(this, 1)` and point that branch at `overrideCellNumber`. Then I'll drop the now-unused view-model method rather than duplicate the connectivity logic in the activity. The handler reads `isChecked` after the toggle, so there's no need to invert a cached value. I also need to confirm that index 1 selects the override branch. Separately, `internalDistinctiveRingingView` should observe `internalRingtoneVisible` rather than `nativeVoiceSetting`, and I need to check what the view model exposes for it. Tests should cover three things. Offline, the override switch reverts, the error shows and the Wi-Fi switch stays untouched. Online, the value persists. The ringing view tracks the right LiveData.